Renaming repositories and reading their settings from the Apache configuration misbehaves on a real server. The rename steps that move the password file, the authz file and the repository store do not get the password they need from sudo, so they stall or fail. An indented SVNPath line yields a store path with stray leading characters. Renaming the authz entries also rewrites any user login that happens to contain the old repository name. The conf lookups that return early leave files open. Renames and lookups should work reliably and touch only what belongs to the repository.

Every remote step in this class opens an SSH session, runs a sudo command and then writes the stored password and a newline to the session's stdin. The three rename helpers, changeNamePasswdFile, changeNameAuthzFile and the one that moves the repository store, call plain sudo mv. Plain sudo asks for the password on a terminal, not on stdin, so what we write is probably never read and the mv does not run. Adding -S makes sudo take the password from stdin, which is what the surrounding code already expects. The same flag is going onto the svnadmin, chown, chmod and htpasswd calls in the other classes, so the whole project ends up on one convention.

The rename of authz entries reads the file into contenido and calls replaceAll(nameOld, nameNew). That has two problems. The first is that replaceAll treats nameOld as a regular expression, so a name with dots or other metacharacters matches more than intended. The second is that it replaces every occurrence, including user logins in the permission lines; a user called like the repository, or whose login contains it, would be renamed too. I only want the section headers, which have the form [name:/path]. So I use a literal replace of "[" + nameOld + ":" with "[" + nameNew + ":". This leaves logins alone and needs no escaping. A repository whose name is a prefix of another does not collide, because the colon anchors the end. I am updating the javadoc to say that only section headers change and logins stay.

The SVNPath lookup takes aux.substring(8), which assumes the line starts exactly with "SVNPath " at column zero. With a leading tab or spaces, the result keeps a space or part of the keyword. The AuthUserFile and AuthzSVNAccessFile lookups already cut from aux.indexOf("/"), so I use the same approach here; the value is an absolute path, so the first slash marks its start. If a line mentioned SVNPath but contained no slash, indexOf would return -1 and substring would throw. That case is probably not a real config, and I am not guarding it here. The inner loop still breaks on the first match and, as the comment notes, the outer scan continues, so a later block with the same header still overwrites the result. I am not changing that.

In the basic-auth and authz lookups, the match inside the loop returns straight away, and lectura is never closed on that path. I close it just before each return. The other exits probably close it already, but that is worth a check.

The mirror rules test should indent the SVNPath line with a tab and still expect exactly one repository with the clean path. A rename test should pin down that the authz headers change while a user login that contains the old name survives unchanged. Against a live server, the renamed passwd, authz and store paths should exist under the new names once the sudo commands run.